Nested groups in a vector image are built wrong: inserting, moving or removing children always edits the top-level group, whatever group the composer is inside. Children must go to the group currently being composed, so nested vector trees come out correct.

Today `insertChild`, `move` and `removeChildren` in `VNodeApplier` all cast `this.root` and pass it through `asVNodeGroup`. The applier keeps a `current` node, and the composer probably moves it down into a group and back up. These three methods ignore it. So children meant for a nested group land in the root, and moves or removals shuffle the root's children instead. The fix is to use `this.current` in all three. I am not adding a separate parent lookup, because tracking the current node is what the `Applier` base already provides. If `current` is a leaf `VNode` rather than a group, `asVNodeGroup` should probably refuse with an `IllegalStateException`, so a bad tree fails loudly.

A test should insert a group into the root and point `current` at it. It should then insert, move and remove children and check three things: they change inside that group, the root's children stay as just that group, and moves work in both directions. It should also confirm that removed children lose their `invalidateListener`. A second test should show that a leaf as `current` rejects `insertChild`.